Several test classes, GroupBuyTest among them, have a few imports stuck at the very top of the file, above the static imports and outside the alphabetical groups. It looks like they were added there by hand and never sorted. The imports should sit in the project's normal grouped, alphabetical order. That keeps the headers readable and keeps import-order noise out of later reviews.

In GroupBuyTest the header begins with three stray imports placed right after the package line: org.robolectric.RuntimeEnvironment, com.zalnevo.app.ui.order.OrderInputActivity and com.zalnevo.c.ui.cart.CartTest. After them come the static org.junit.Assert imports and then the grouped regular imports. The same pattern shows up in other test files such as VipTest and the classify and order_reverse tests, with CartTest, ArrayList, ViewPager and others misplaced. Each class is still used by the test, so nothing should be deleted. The fix is only to move each import into its proper spot. OrderInputActivity goes after LoginActivity in the com.zalnevo.app group, CartTest goes after OrderStoreBean and before AllWorldAdapter in the com.zalnevo.c group, and RuntimeEnvironment goes between Robolectric and ShadowToast.

I could run a full IDE reorganise instead, but that would also re-sort neighbours that are already slightly out of order, such as the GsonProvider and LimitGroupGoodsBean lines. It would inflate the change across many files. A targeted move keeps each file's churn minimal. Behaviour does not change, so the only check is that the test sources still compile and the existing tests pass unchanged. I also need to confirm that no import is duplicated or lost.